The random-order settings in the benchmark config are named `enabled` and `pageSize`. These names hide what they control: whether the `-rand` option is on, and how many key values random order draws from. Anyone reading the read, take, get or remove tasks misreads them. The names should say what the fields mean, with no change in behaviour.

Right now `BenchmarkConfig.enabled` gets set when `-rand` is given. `pageSize` holds either the `-rand` value or `numberOfIterations`. Every task, including this read thread, checks `settings.enabled` to choose between `randomValues[rate++]` and the plain counter. Without a range it sets `maxValue = settings.pageSize - 1`. Nothing about paging is involved. A reader would reasonably take `enabled` for a general on/off switch and `pageSize` for a batch size. The batch check in `BenchmarkState` makes that mix-up likelier, because it also tests `enabled`. I'm going with `isRandom` and `randomIterations`. Keeping the old fields and adding new ones would leave two sources of truth.

This is a pure rename, so it has to reach every user at once: the config, the `-rand` and batch parsing in `BenchmarkState`, and each task (read, take, read-template, map and hashtable get/remove). The comments that quote `pageSize` need updating too. Other places that read these fields probably exist and still need a look. The code should still compile. A test should check that `-i 1000 -rand` gives `randomIterations` of 1000, and that random values span 0 to 999.